MainViewModel asks for an AppComposeNavigator, but nothing in the dependency graph provides one. Hilt probably fails to build the graph, or the view model can't be created. Navigation commands it issues should reach the game's NavHost, so screens that use MainViewModel can navigate.

MainViewModel depends on the AppComposeNavigator abstraction, and no module binds it. BindRepositoryModule only maps repository interfaces to their implementations, so the navigator dependency has no provider. GameComposeNavigator is the concrete navigator, and the game's NavHost reads its commands. That makes it the right target: whatever MainViewModel emits has to land on that same stream. The other game screens pulling in MainViewModel make this more pressing.

I'll add a @Binds from GameComposeNavigator to AppComposeNavigator in the existing interface module. A new module just for this would be overkill, and a @Provides method isn't needed because GameComposeNavigator is presumably constructor-injectable. The thing to check is scope. The binding only helps if MainViewModel and the NavHost share one GameComposeNavigator instance. If the class isn't scoped as a singleton, or scoped to match the NavHost, they'd get separate instances and commands would be lost. I'll verify its annotation and that nothing else binds AppComposeNavigator, since a second binding would be a duplicate-binding error. A test should confirm that the injected AppComposeNavigator is the same instance the NavHost observes.